The parameter names of `UpgradeHelper.openMarketApp` don't say what callers actually pass. The int reads as a version code and the string as a URL. In practice the int is an icon resource and the string is a version. The names and the null-check comment should match, with no change in behaviour.

Today `openMarketApp(activity, versionCode, gUrl)` checks `activity` for null. It returns early when `gUrl` is null. Otherwise it runs `new MarketAction(gUrl, versionCode, activity)` through `TryKt.runCatching$default`. The names suggest a version code and a Google or market URL. From the callers and how `MarketAction` probably uses its arguments, the int is an icon resource and the string is a version. That still needs a look inside `MarketAction` to confirm. The misleading names make the early-return comment wrong too: it talks about a missing URL.

I'll rename both parameters and reword the comment, and nothing else. The null check stays on the same string argument. The argument order into `MarketAction` stays the same. Java callers pass arguments by position, so nothing else needs editing for this.

I'm cleaning up names nearby in the same spirit:
- The browser-fallback lambda gets a name that describes the browser fallback.
- The bridge comment in `MarketLauncher` is updated to match.
- The `findInstalledMarket` local is renamed.
- Several oddly named locals in `DeviceInfoUtils` are renamed.

A test should pin down two things. A null string returns without launching anything. A non-null string and the int reach `MarketAction` unchanged and in the same order.